Device info is read and written through two different holders. Most callers use DeviceDataStore, while some (for example the bind command) go to DeviceRepository and its DAO. Because of this, the version, DFU flag and BLE address each have more than one way in, and they can drift apart. All reads and writes of the current device info should go through one shared accessor, so every caller sees the same state.

In the connection-state consumer I read the wristband version and fetch DeviceInfo from DeviceDataStore.getInstance(). I then reformat the version string based on its digit count and store it back with setDeviceInfo. There is also an unused local that takes DeviceDataStore.INSTANCE, and elsewhere DeviceDataStore.companion shows up, so the same store is reached through several spellings. BindCommandTask does not use the store at all. It gets the address from DeviceRepository.getDeviceDao().getCurrentDevice(). As a result, the address it binds with may not be the one the rest of the app just updated.

I will send every caller through DeviceRepository.getInstance(), using getDeviceInfo and setDeviceInfo, and apply this across the remind queries, the dial presenters, the firmware listeners and here. I am choosing this over keeping DeviceDataStore because the repository already exists and owns the DAO. Keeping DeviceDataStore would leave two paths in place. Here the write-back after editing the version has to stay. The edits are made on the object that was fetched, and I have not checked whether getDeviceInfo returns a live object or a copy, so the write-back should remain. A test should pin down that the version rewritten here is what a later DeviceRepository.getInstance().getDeviceInfo() returns, and that BindCommandTask picks up the address written through the same accessor.